The volume panel's undo/redo behaviour is covered, but nothing checks the end result the user cares about. When I set one clip to half volume and mute another at the playhead, the player should actually play at those levels. The levels should also still be there after I save the draft and reopen it. Today a regression in either step could go unnoticed. I want a test that pins down both: the levels reach playback, and they survive a save-and-reopen round trip.

The existing test class drives an `EditorHost` project and checks volume values through the visual config's volume list, including undo. It never looks past the model. What users hear comes from the player, and what they keep comes from the saved draft, so I want one test that covers the whole path. I'll open a new project with two 2-second clips, "a" and "b". I build an `AnnotationLoader` over the config's volume list and set 50 on the first clip. Then I move `playheadPosition` to 3,000,000, which lands inside "b", and set 0 there. Setting zero should count as muting, so I assert the panel's `state`, read as a Compose `State`, is true.

The player probably applies updates asynchronously on the main looper. So I poll `PlayerHost.host.streamInfo` for "volume b 0", idling the Robolectric main looper between checks, with a 5-second cap. A single idle might not be enough. Once it appears, I assert that both "volume a 50" and "volume b 0" are present, so the first clip's level isn't overwritten when the second is muted.

For persistence, I call `saveDraft` and take the last project id from `DraftHolder.draftWrapper`'s lazy-column list. I reopen it through `host.open` with a `DraftCardModel`. Then I map each `VolumeProcessModel`'s `scopeModel.fileID` to its volume and expect a at 50 and b at 0. The muted zero matters most here, because a zero level could easily be dropped as a default on save.